Content packs need to be able to declare cooking recipes that use custom items, and those recipes have to work alongside the crafting recipes. Today the cooking recipe class still reaches into the old custom-item API, reading the raw namespaced-id field and calling the old sameness check. Its group naming and ingredient matching should go through the current custom-stack API instead, so that recipes loaded from packs stay consistent.

Right now applyGroup in CustomCookingRecipe sets the recipe group from the result item's public namespacedId field, and falls back to the material name when there is no custom result. matches first checks whether the ingredient is a custom item. If the candidate stack is also custom, it compares the two with CustomItem.isSame; if only one side is custom, it returns false. The crafting recipe class is moving to getNamespacedID() and to the CustomStack helpers, and the new recipe registry indexes by CustomStack.getNamespacedId. This class should follow the same path so that grouping and matching agree with how recipes are indexed.

The change itself is small. applyGroup will use getNamespacedID(), and the custom-to-custom comparison will go through CustomStack.isSameCustomItem. I am keeping the isCustomItem guards as they are, so vanilla ingredients and mixed cases behave as before. I still need to check that isSameCustomItem compares by id and not by the whole stack, so that durability or usage NBT does not block a match. A test should cover two things. First, a custom ingredient with changed metadata still matches, while a different custom item does not. Second, the group string equals the item's namespaced ID.